TransportOptions doesn't fit the code that builds and reads it. It imports types from packages outside the app, and its field types don't accept the values the transport passes in. The media module should compile, with transport setup handing its options through to the handler unchanged.

Right now TransportOptions pulls RecorderType from socket.room and RtpTrack from transport, which probably don't resolve in this project. Its lists are List<Any>, its constraints are Map<String, Any>, and extra is a private Any?. ZendanexTransport holds List<Any?> for candidates and servers, and Map<String, Any?> for settings and constraints. It also holds an IceTransportPolicy?, a ControllerContainer? and an SctpParameters?. So the construction in its init block can't type-check. Converting at the call site would mean copying or casting nullable-element lists. I'd rather retype the class to what the caller already holds: app.rtp imports, RecorderType aliased to IceTransportPolicy, nullable elements, and a public Map for extra, which the doc comment stops calling unread.

The slots named track and sctpParameters end up typed SctpParameters? and ControllerContainer?. Those names are unclear for those types, but I'll keep them because callers probably pass arguments by position. UnifiedPlanHandler.createTransport now casts iceCandidates to List<IceCandidate>. That cast is unchecked, so I still need to look at what the candidates really contain. A test should build the transport and check that createTransport receives the same candidates, servers and constraints.